The context menu shown for a single selected vertex has small code-quality problems that make it harder to read and that draw compiler warnings. The code casts the selected vertex to a type it already has. A local list takes the name of the method that builds it. An empty edge list comes from a raw, unchecked constant. The symbol lookup map has a vague name. I want this tidied, with no change in behaviour, so the class compiles cleanly and reads clearly, matching the same cleanup going on in the other context-menu classes.

Right now the constructor takes the first element of selection.getVertices() and casts it to MTCompleteVertex. The comment beside it says the cast can throw. The shared base class already walks selection.getVertices() with an MTCompleteVertex loop variable, so the collection is probably typed that way already, and the cast adds nothing. I drop the cast and cut the comment down to the one precondition that still holds: the selection must hold at least one vertex, or iterator().next() throws. Any extra vertices are still ignored. The edge menu is getting the same treatment for its MTCompleteEdge cast, so the two constructors will stay alike.

When the action groups are built, a local variable called buildPlacementActions holds the result of the method buildPlacementActions(). That is legal, but it reads like a call site and makes the insert-at-zero line confusing. I rename the local to placementActions. The logic stays the same. The order submenu still goes in at index 0 and the list still goes into a ModelingActionGroup gated by editable. The comment about needing a list that accepts insertion still applies, because I am not touching what buildPlacementActions returns.

In the background worker that loads relations, the empty-ID shortcut assigns Collections.EMPTY_LIST, a raw type, to a List<MTEdgeHeader>. That gives an unchecked warning. Collections.emptyList() returns the same shared immutable empty list, and in an assignment context the conditional expression should infer the element type from the other branch and the target. So behaviour does not change. The existing comment still holds: the list is never modified, because the !edges.isEmpty() guard keeps it out of the iterator-removal loop. I should not remove that guard. Calling it.remove() on the immutable list would throw.

The map relationsSymbol is really symbol headers keyed by symbol ID, so I rename it symbolsByID. The name has to change everywhere the map is used: its declaration, the forEach that fills it from findSymbolHeaders, the containsKey checks on getFromSymbolID and getToSymbolID, and the Pair that doInBackground returns. The anonymous worker's done handling reads the pair, not the local, so nothing outside the method should care. The note about partial results when MTAccessException is thrown still applies unchanged.

I am keeping this to pure renames and de-warning. I am not touching how edges are filtered, how the menu is laid out, or how editability is decided, which still needs both the symbol's and the model's edit state. The sibling files are getting matching cleanups: usedHideToSatisfyCompiler becomes hideArrows, freezed becomes allFrozen, chartFlavor becomes modelFlavor, raw ArrayList gets a diamond, and a boxing call is dropped. So this class should follow the same style and not add anything new.

Since nothing should behave differently, the checks are about holding behaviour steady. The class should compile with no unchecked warning on the empty-list branch. A vertex with no edge IDs should still produce an empty result without querying the store. Edges whose end symbols are missing from the loaded headers should still be dropped, and edges with both ends resolved should be kept. In the built menu, the order submenu should still be the first entry of the placement group. Existing tests around the context menus should pass unchanged.